Several local variables in the playback service carry names that are cryptic or misleading. There is a counter called cNt in the shuffle logic, a single-letter S for the error message in the MediaPlayer error handler, and requestCounters for a VK request that has nothing to do with counters. The same kind of naming problem appears elsewhere in the app, for example minus for minutes and respons for a JSON array. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names throughout, with no change at all to behaviour.

In the service, shuffle mode with more than one song in activePlaylist picks a new random index. It loops while newSongIndex equals curpos and breaks once its counter exceeds 5. That counter is named cNt, which tells a reader nothing. In the onError handling for the active mediaPlayer, the text given to the Toast is built in a variable named S. It starts as "generic playback error", is set from `what`, and can then be overwritten from `extra`. In getVKSong the audio.getById request is stored as requestCounters. That name is probably left over from copied sample code, and it suggests a counters call that this is not.

I want names that say what each thing is: tries for the retry counter, message for the toast text, and request for the VK request. Each is local and used only within a few lines, so renaming it is contained and cannot affect callers. I could also restructure these spots, for example by replacing the retry loop or collapsing the two switches. I am leaving that out on purpose. Mixing a rename with logic changes would make review harder and risk changing behaviour, and the goal here is readability only. The retry bound, the order of the switch statements, and the exact message strings all stay as they are, including the existing spelling "occured".

The same cleanup fits naturally in the related classes. In Song.getDurationText, minus becomes minutes. In SetAlbumPicBG, url_value becomes url. In AutoCompleter, the ListView field edtSearch is misleading because it is a suggestions list, not an edit field, so it becomes listSuggestions. In both VK response handlers in MainActivity, respons becomes items. For each rename I need to check that every use inside the scope is updated and that the new name does not shadow anything. One example is a field called message or request in the service. I haven't checked that yet and it needs a look.

Since nothing observable changes, the main check is that the project still compiles. A test worth having would pin down the unchanged behaviour. It could confirm that getDurationText still formats a duration as minutes followed by a zero-padded two-digit seconds value. It could also confirm that each error and extra code still produces the same toast text, with the `extra` mapping still taking precedence over the `what` mapping.